The paging list delegate has several problems. A page size passed to one delegate changes the page size of every other delegate, including ones built earlier. When a load fails, the pull-to-refresh spinner keeps spinning. Errors that are neither HTTP nor JSON-parse errors show no error state at all. When the device is offline, the load-more guard stays locked, so paging never resumes. A refresh started while a page is still loading can mix the late page's items into the fresh list. Each delegate should keep its own page size, every failure should end the refresh and show an error, and a refresh should start cleanly.

Right now `pageSize` is a static field on `IRecyclerViewDelegate2`. The constructor that takes a size assigns it through the class, so the last delegate built with a size sets the value for all of them. Another screen's delegate then sends the wrong page size in `loadData`, and also in the `onReLoginCallback` retry. Worse, a page only counts as full when exactly `pageSize` items come back, so a mismatched size makes the all-loaded check wrong. I'm making the field an instance field set with `this.pageSize`. Constructors that don't take a size keep the default of 100 per instance. I'll update the comments so they no longer describe a shared value.

In `onError`, nothing calls `finishRefresh` on `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the header spinning. I'll call `finishRefresh(false)` right after the lifecycle check. It has to come before the `isTokenExection()` early return, because that path also exits without cleanup. The offline branch returns before `isLoadMore = false` at the bottom, so I'll clear the flag there too. Otherwise the next scroll never triggers another load. Errors that are neither `HttpException` nor `JsonSyntaxException`, such as timeouts or other IO failures, currently fall through silently. I'll give them the same network-error message with the retry listener. The token branch still returns without resetting `isLoadMore`. I'm assuming the relogin path triggers a fresh load itself; I should check that.

For refresh, the code clears `getAllData`, `isALlLoad` and `hasLoadPage` before asking for page 0. A page-N request still in flight can land after that and append stale rows. Unsubscribing `subscriber` is the simplest fix, because the delivery is dropped at the source. A generation counter checked in `onNext` would also work, but it adds state. I also reset `isLoadMore` here, because the cancelled request will never reach its own reset. I need to check that `subscriber` is the same field used for the paged request, and that it is null-safe before the first load.

Tests should cover these cases. Two delegates built with different sizes each keep their own size. A failed refresh calls `finishRefresh(false)`. Offline failure allows a later load-more. A generic exception shows the error view. A refresh during an in-flight page load ends with only page-0 data.